Our logging helper in com.obbevel.mygold.utils is named DebugLog. That name suggests debug-only output, yet call sites across the app use it for ordinary informational logging. We want the helper renamed to Logger and every caller, including StoryHomeFragment's widget-loading guard, updated to match. Log tags, messages and behaviour should stay exactly as they are.

In StoryHomeFragment, loadStoryWidget calls DebugLog.logInfo with the "xxq" tag in two places. One is when EMBaseSdk.isStartSuccess() is false. The other is when widgetAdded is already set. The same helper is used in PermissionManager, AttentionTTActivity, KsCustomerConfig, LoadImageView, ImageLoaderOptions, StoryHistoryFragment and other places. The rename is project-wide, so every caller moves together. Keeping a deprecated DebugLog alias is an option, but it would leave two names for one thing. Updating each call site keeps things consistent.

Here the work is mechanical. I swap the import for com.obbevel.mygold.utils.Logger and change both calls to Logger.logInfo. The "xxq" tag and the Chinese messages stay as they are. The reportState call and the early returns are untouched, so control flow is unchanged. What still needs a look is whether any file outside these edits still imports DebugLog. The real check is that the project compiles with no leftover references. No behavioural test is needed beyond confirming the same log output.